The "all your way" live fragment in the RTF module no longer builds. It still points at old locations and names: the carousel binder, the video callback, the time utilities, the live-play helper singleton, the overlay-permission check, the empty/loading view, and several TV player methods for setting up the live UI and tearing down radio playback. I want it to compile against the current libraries and player while behaving as before. That means the channel cover carousel, lazy live setup, the floating player, the empty view, and stopping radio playback when a type 2 page closes.

The fragment is written against APIs that have since moved or changed shape. It imports the carousel binder from a `binder` package and subclasses it with `CarouselItemBinder<RTFLiveBean>()`. It imports `VideoPlayCallback` from a `callback` package and `TimeUtils` from `nav`. It calls `LivePlayHelper.instance.applyLiveNoPlay(...)` with a nullable `player`, `emptyLoad.showLoading()`/`hide()`/`showEmptyView(...)`, `PermissionUtils.canDrawOverlays`, and, on the player, `initCover()`, `updateLiveUi()` and `releaseAudioPlayer()`. None of these resolve any more, so the fix is to bind each call site to what exists now, without changing what the fragment does.

For the carousel, `CarouselItemBinder` now lives in the `carousel` package as an interface with `getLayoutId()` and `bindView(view, item)`. The anonymous object therefore drops the constructor call, and the existing overrides stay as they are. The callback could get a new local class, but `AutoCompleteCallback` in the same package is being switched to `GSYSampleCallBack` imported under the alias `VideoPlayCallback`. I do the same here so that every `object : VideoPlayCallback()` keeps compiling unchanged and both files share one base. `TimeUtils` moves to `util`.

`LivePlayHelper` is now reached directly rather than through `instance`, which probably means it is a Kotlin object whose parameters are non-null. So I pass `player!!`, and `liveBean!!` in the program branch. On the `onPageSelected` path, `player` is already dereferenced for `isInPlayingState` just before, so the `!!` adds no new failure point. In the epg branch, `liveBean` was already forced in the sibling null-epg branch. For the broadcast-image flag I call `getIsBroadcastImg()` explicitly at both sites, in `setupPlayer` and when building the highlight `epgBean`, so it is unambiguous which member is read. The base fragment's empty view is now `emptyLoadLayout`, and every use is renamed.

On the player, `XYTVPlayer` now offers `prepareLiveUi()`, which initialises the live UI and updates the cover, and `refreshLiveUi()`, which fills an empty title from the bean's channel name and updates the cover. Those map onto the old `initCover()`/`updateLiveUi()` pair around `setUpLazy`. Teardown for type 2 now calls `cancelNotification()`, which stops the radio foreground service. I need to check whether the old release also freed audio resources that nothing else frees now. `AudioPlayerManager.releaseAll()` appears only in the float-player path here, so it is worth a look.

The overlay check becomes `PermissionUtils.requestOverlayPermission(context)`. The guard keeps its shape: the float player opens only when this returns true. The name suggests it may also prompt the user when permission is missing, and probably returns false in that case. That differs slightly from a pure query, so I want to confirm its return contract before relying on it. The empty-view condition is untouched: it shows only when both the grid adapter and the channel adapter are null or empty.

A test should pin down a few things. The fragment compiles. The carousel inflates `layout_item_rtf_cover` per channel and binds each item. With null epg data, `setupPlayer` receives the bean's broadcast-image flag, cover and URL. With epg data, the helper is called without autoplay. The loading view shows on init and hides once the choice and live lists arrive. Destroying a type 2 page stops the radio service.